The @Provides methods in the property-update fragment modules (status, priority, sort, assignee, company, date filters) are declared `internal`. Kotlin mangles internal member names on the JVM, which makes the Dagger-generated factories fragile. These providers should be plain methods, consistently across all the modules.

Today each binding is an `internal fun` inside a Dagger module object: provideGetInitialSelection, provideGetAvailablePropertyValues and provideUpdateProperty. FormStatusUpdateFragmentModule is an `internal object`, as are some filter modules. Others, like FormPriorityUpdateFragmentModule and SortUpdateFragmentModule, are public objects. Kotlin compiles internal members with a module-suffixed JVM name, and Dagger's generated factories have to call that name. This probably breaks or behaves differently across kapt/ksp setups and compilation units. I could keep `internal` and pin each name with @JvmName, but that means annotating every provider for no real gain.

Dropping the modifier is simpler. Inside an internal object the effective visibility stays bounded by the object. In public objects the methods become public, which is acceptable because the module itself is already public.

I apply this uniformly across every sibling module. The remaining providers, such as provideSourceName or provideGetRemoveItem, still need a look for the same pattern. A test should confirm that each fragment's component still builds and injects all three bindings.